The rebate screen has three gaps. Users with Role "1" can still press the save button, even though the input field is disabled for them. Rebate values outside 5% to 70% are not rejected. A malformed server reply after saving fails silently. Each should be blocked or reported clearly.

For Role "1", the code disables the rebate EditText but only calls setClickable(false) on Preserve_btn. Right after that, setOnClickListener is called on the button, and in Android that makes the view clickable again. So the restriction has no effect. Calling setEnabled(false) instead blocks clicks and also greys the button out. When saving, the input is matched against a pattern and parsed as a Float. The only range handling is the confirmation dialog for values from 40 to 70. Anything under 5 or over 70 goes through unchecked.

I'll add a check right after parsing. If istr is below 5 or above 70, it shows the error toast and breaks out of the switch before the dialog or the request starts. The bounds are inclusive, so 5 and 70 are accepted. In the response handler, a JSONException is only printed. I'll add a toast telling the user to re-enter the screen and check the result. Tests should cover 4.9, 5, 70 and 70.1, confirm the Role "1" button can't be pressed, and check that malformed JSON shows the toast.